The header comment of PreferenceDialogClickListenerLibraryCopies says kinds 0 and 1 were "moved here" from PreferenceDialogClickListener. That wording tells a reader about past history rather than what the file is now. The comment should simply state what the class holds, so it stays accurate and does not mislead.

The class is excluded from the build through build-excludes.txt. It holds kinds 0 and 1 of PreferenceDialogClickListener, which lives in the same package. Nothing creates these kinds: the only creator, MonetDownloadDialogCoroutine, passes kind 2. Their bodies are androidx.preference's list-dialog click handling, and androidx.preference is not a build dependency.

The phrase "moved here unchanged" records a relocation event. What a reader actually needs is what the class contains and why it sits outside the build. I'm dropping "moved here" and keeping "unchanged", so the comment still says the bodies match those kinds as they are. Everything else in the comment stays as it is, including the reasons it is excluded and the note about kind 2. Only the comment changes, not any code, so no test is needed. Comments in the related files, such as PreferenceDialogClickListener itself, may use the same "moved" wording and probably need a look for consistency.